Running the Mirror filter a second time with the same settings gives a different result. Its centreY and gap values shrink after each run, so the canvas and the reflection move. Repeated runs should give the same image, and the user's settings should stay as they were entered.

Right now, when the canvas is enlarged, the code computes factor as max(2*centreY+gap, 1). It then divides the local gap and centreY by that factor and passes the results to cf. The problem is that those locals are assigned back, and probably other code later writes them into the filter's own fields. In the test case of centreY 0.75 and gap 0.5, the first run gives factor 2. The second run starts from the stored 0.375 and 0.25, so factor drops to 1 and the canvas no longer grows. My fix is to give cf the divided values directly and leave gap and centreY as they are. That way the scaling only affects this one run's configuration of the wrapped filter. The user's settings are kept for the next run.

The case where factor clamps to 1 is unaffected, because dividing by 1 changes nothing. A test should build a 10×10 source and run doFilter twice. Both results should be 20 pixels tall, and getCentreY should still return 0.75 afterwards.